In the fund flow chart, the horizontal grid lines and the left and right axis labels do not line up with the plotted curves. The grid ignores the top padding and divides a height that does not match the curves' plot area, which sits above the date labels. Rounding also makes the lower rows drift. Separately, when every value in a series is equal, the curve's points land in the wrong place instead of on a sensible line. The grid, the labels and the curves should share one vertical scale, and a flat series should draw a visible level line.

Right now drawCoordinate computes lineHeight as an int: the height minus getPaddingTop() and getPaddingBottom(), divided by ROWS - 1. It then draws each grid line and each non-top label at lineHeight * row, measured from the top of the view. The point mapping works differently. It places a value at getPaddingTop() plus drawHeight times a fraction. The task says the plot sits above the date labels, so drawHeight is probably the height minus the top padding minus the `bottom` reserve. I should confirm that where drawHeight is computed. Either way, the grid and the curves use two different origins and two different spans, so a value equal to a row's label does not sit on that row's line.

The top label row already draws at paddingTop, which shows the intended origin. The other rows just never add it. To fix this, I'll use the same span the curves use, height - paddingTop - bottom, split into ROWS - 1 bands. Every grid line and every label on rows after the first will then be drawn at paddingTop + lineHeight * row. I'm also making lineHeight a float and dividing by a float. With integer division the remainder is dropped once, and the error grows with row, so the last row could sit a few pixels above where a minimum-valued point lands. I could instead change the curve mapping to match the grid's old padding-based span. But the curves already account for the date label area, and the grid should follow the plot rather than the plot follow the grid.

The other problem is in the point mapping. When max equals min, (cur - min) / (max - min) is 0/0 in double, which gives NaN, and the cast to float keeps it NaN. Anything drawn from such a point is unreliable. The mapping already treats a NaN cur specially by putting it on the bottom edge. I'll guard the range instead: when max == min, use a fraction of 0.5 so a flat series sits in the middle of the plot. The NaN check on cur stays first, so missing values still go to the bottom edge. Putting a flat line at the centre is easier to read than pinning it to the top or bottom, where it could merge with the frame or the date labels.

Some edge cases are worth checking. If max equals min, the axis labels will repeat the same value on every row, which is consistent but should be noted. stepX still uses integer division. It is horizontal and outside the scope of this change, so I'm leaving it as it is.

A test should check the following. With a known height, top padding and bottom reserve, the grid line for each row and a point whose value equals that row's label get the same y coordinate, including the last row at the minimum. A series of identical values should map to paddingTop + drawHeight / 2, not NaN. A NaN value should still map to the bottom edge.